The segment-building code in MeteredFareTracker is hard to follow. A local called currentIndex is not an index at all. It holds the cumulative end of the last distance-rate segment that was kept, and rates with a zero step distance are skipped without moving it. In computeStep, applied is declared well before it is assigned. I want these read clearly by anyone checking how fares are built, with billing behaviour left exactly as it is.

When the segment list is built from formula.mDistanceRates, each new Segment's cumulativeEnd is set to currentIndex plus its length. Only when stepDistance is non-zero is the segment added and currentIndex moved forward. So the variable tracks the end of the last kept segment. It is not a position in the rate list or the segment list, even though the loop also has an index i right beside it, and the name invites that confusion. I'll rename it to keptEnd. That name states the invariant the existing comment already describes, and I'll update the comment so it uses the new name. I considered deriving the value from segs' last element instead. That would change the structure without reason, and a plain rename is enough.

In computeStep, the bare declaration of applied sits far from its only assignment, the Math.max of timeDistance and rawDistance. I'll declare it at that assignment. This matches the cleanup going on elsewhere, such as dropped redundant casts in TrackPoint, inlined values() loops in TaximeterState, and renaming paidWait to waitElapsed in WaitFareModel.

Nothing here should change results, so existing tests are what matter. A useful one pins the zero-step case. It would take a formula with a zero-step rate between two others and assert that the following segment's cumulativeEnd starts where the previous kept segment ended. It would also check that computeStep still bills the larger of time-derived and raw distance, not their sum.